The finance journey test for subcontractor 安华劳务 only exercises the happy path. A labor contract is approved, settled and fully paid, and nothing checks what happens when something is refused in 办公 → 审批.

Two refusals need coverage. An advance (预支款) to the subcontractor that was refused must not be offered for deduction when the contract is settled. A payment refused with an opinion must stop counting as paid. The settlement should then show its unpaid amount again, and the subcontractor's payment list should drop the refused payment.

Without this, a regression that still deducts refused advances or counts refused payments would go unnoticed.

The test `anApprovedLaborContractIsSettledAndPaidUnderItsSubcontractor` does the following today. It backs out of `FinancePayFragment` and submits a labor contract from 合同管理, then approves it in 审批. It settles the contract under 分包商 结算 and pays it. At the end it confirms that 安华劳务's second screen shows "未付款金额:0.00". Every approval in that flow is a 同意. So the code paths where a refused advance or a refused payment should be left out of the money totals are never exercised.

I want to extend this scenario rather than write a new test, because both refusals only mean something against the state this journey builds up. An advance matters only when a contract with the same subcontractor is later settled. A payment refusal matters only once there is a settlement with payments against it.

At the start I will go through `tv_subcontract_advance` and create an advance of 6400 for 安华劳务 through `AdvanceAddFragment`. Its amount is entered in the `AlertDialog` that `tv_advance_money_show` opens. I will submit it, wait for the "提交成功" toast, and back out to `FinanceFragment`.

Later, in the same approvals list where the contract is approved, I will open the "审批类型:预支款" row. I will check that `AdvanceDetailFragment` shows 6400, type an opinion, and press `btn_disagree`. After that, confirming the contract row in 合同结算 should go straight to `NewFinancePayFormFragment`, with no advance offered for deduction. That assertion carries the message "an advance offered" so that a failure explains itself.

After the existing "未付款金额:0.00" check, I will go back to 办公 → 审批 → 未审批 and open the newest 安华劳务 payment. The list is newest first, so I scroll to position 0. The detail shows 37500.00 and a `tv_no_price` of "0.0", and both `btn_finished` and `btn_abandon` are visible. I will type "让利未谈妥" into `et_opinion2` and press `btn_abandon` to refuse it.

Under 已审批, the same payment should then show a `tv_no_price` of "38000.0" and a `tv_price` of "20000", with the opinion kept. `iv_have_read` should be shown and `btn_abandon` hidden. Finally, under 财务管理 → 分包商 付款, `toPay()` should show 20000 as paid. 安华劳务's second screen should show 20000 and must no longer contain "37500.00".

Timing is the main edge case. The approval lists and detail screens load asynchronously. So I wait with `Launcher.idleUntil` in three places: until the recycler has items, until the 已审批 tab lists 安华劳务, and until `tv_no_price` actually reads "38000.0". Only then do I compare. Asserting immediately would probably read stale values.

Navigation is another edge case. Each step backs out through the expected fragments, such as `AddFinancePayListFragment` and `NewFinancePayFragment`, and checks each one with `Steps.shown`. This way, if the back stack is off, the test fails at that step and not at some later one.

Nothing in production code should need to change for the test. The file will need imports for the advance fragments, `AlertDialog`, `ShadowAlertDialog` and `NewFinancePayMentDetailFragment`. I will reuse the file's existing `input` and `toPay()` helpers.

I still need to look at whether `Steps.type`, `Steps.shows` and `Launcher.texts` behave as I expect on these views. I also need to check that `Steps.tap(approvals, "审批类型:预支款")` matches exactly one row.